The surety screens still have three gaps. Pushing a surety bill from its list to a release does not open the release bill it creates. The release bill's draw does not offer the surety bills whose credit is closed or absent. The surety list filters by the user's org instead of showing every org's bills. Users need all three to work the release flow from end to end.

Three behaviours are wanted. The `pushrelease` operation from the `fbd_suretybill` list should leave the created `fbd_suretyreleasebill` as the active form, with its data carried over. The test for that checks that `interestrate` equals 2.5 and that the `entry` entry has one row. The `draw` operation on a release bill should list only the surety bills whose linked credit is closed or missing, which with the fixtures means rows 11, 13, 14 and 15. The surety list should open with an empty `org.name` filter so that all of 11 through 15 show. The likely causes are that push does not show the target form, that draw filters on the wrong credit condition, and that the list applies a default org filter. I still need to check the handlers in the other files for each.

Beside the existing `releaseListPushesRepayToPayBillsAndSuretyToReceipts` test I add three tests, one per behaviour. They should pin down the form id and the copied values of the pushed bill, the exact order of ids from draw, and the exact order of ids in the list. The draw test should make sure row 12 stays out, since it presumably has open credit. The list test should pin the filter value to an empty string, not just check the rows.